The Bixi login form binding does not build against the rest of the UI binding layer. It imports click-callback, click-handler, analytics and tag types from packages that the other bindings no longer use. Its constructor, its field-change hook and its click dispatch also do not match the contract that the binding base class and the click handler expect. I want this binding brought in line with the sibling bindings so it compiles and behaves like them. The login and create-account buttons must still dispatch as before, and create-account must still log its analytics event and navigate.

Right now BixiLoginBinding imports ClickCallback from callback, ClickHandler from handlers, AnalyticsLogger from analytics and AnalyticsTracker from tracking, and it tags the root view with BindingTags.dataBinding. Its constructor calls mapBindings(root, 9, null, sViewsWithIds). It overrides onFieldChange with the parameter order (localFieldId, fieldId, object), and it implements the click entry point as _internalCallbackOnClick(int). The sibling bindings I am aligning with, such as the error-info, Meltario vehicle item and transit fare bindings, have moved to ClickCallback from k9 and ClickHandler from handlers. They pass a leading null argument to mapBindings, set the tag with androidx.databinding.library.R.id.dataBinding, use onFieldChange(int, Object, int), and name the click method onClick(int). This class no longer matches that contract, which is why it fails to build.

The fix is mechanical but has to be exact. I swap the imports to k9.ClickCallback, keep handlers.ClickHandler, and drop callback.ClickCallback and databindinglib.BindingTags. For analytics I use app.analytics.AnalyticsService and analytics2.AnalyticsTracker, and I change the cast in the create-account branch to AnalyticsService. I prefer matching the siblings over writing adapters or keeping the old types side by side. Every binding implements the same ClickHandler, so a lone divergent class would need glue code that nothing else uses. The onFieldChange reorder only changes the signature. This binding observes no fields and keeps returning false.

The base class apparently also requires setVariable now, so I add an override that returns false. This binding's variables are set through its own setters, so I see no variable id it needs to accept. I should still check whether any caller relies on a true result. The source ids have to stay put: id 2 for create-account and id 1 for login, passed to the ClickCallback constructor with the same listener-id arguments. The dispatch switch in onClick keeps those cases unchanged.

A test should pin down a few behaviours. Inflating the binding tags the root with the data-binding id. Triggering source id 2 logs BIXI_CREATE_ACCOUNT with an empty parameter array and sets navigationEvent to loginAction. Triggering source id 1 still runs the login case. It should also confirm that setVariable returns false for an arbitrary id. Other binding classes that still use the old names probably need the same treatment, and I should check each one.